The sport home page has its channel search term and video category written straight into the load calls, so the gaming and music home pages cannot reuse it and would need their own copy of the same screen. Those pages should be able to build on the sport home and choose what it searches. The gaming home also needs the loaded video list so it can show it as a pager. The network calls here also use unclear method names and should use the standard Retrofit callback API. The sport page itself must behave exactly as it does now.

Today SportHomeFragment starts two requests at once: loadChannels("sport", ApiConfig.apiKey) and loadVideos("17", ApiConfig.apiKey). Only the channel load shows and hides the spinner and the content layout. The video load overwrites allVideos, fills a two-column grid, shows the recommended title and the "see more" control, and resets expanded to false. The callbacks are written against types and methods whose names are unclear: e.d_2, e.b_2, r, and response.c() and response.d() for the success check and the body. The navigator field is private, and the search terms are literals inside the load calls.

Two needs meet here. The gaming and music home pages want this same layout with different inputs, and the only obstacle is the hardcoded "sport" and "17". I will turn them into protected fields, channelQuery and categoryId, defaulting to those same values, and have the load calls read them. A subclass then only has to set its own values. Those assignments should run before the loads start, because a fragment builds its views after construction; I will still check the gaming and music classes. I could pass the values through arguments or a factory method instead, but the sibling top-live fragment is getting protected categoryId and query fields too, and keeping the same pattern makes the pages consistent. I will also make navigator protected so a subclass can hand it to any extra views it adds.

The gaming home also shows the videos as a pager. It should not copy loadVideos or reach into the adapter. I will add an empty protected hook, onVideosShown(List<ItemVideo>), and call it right after the grid adapter is set. It receives allVideos, the full list and not the preview subset, so the pager is not cut short by the grid limit. Because the call sits inside the branch that fills the grid, a null or empty reply does not call it. That matches how the grid keeps its old content in that case, even though allVideos itself is still overwritten. The sport page does not override the hook, so it behaves as before.

Along with this, the calls move to plain retrofit2 names: Call, Callback and Response, enqueue, onResponse and onFailure, isSuccessful() and body(). The API methods are called searchLiveVideosInCategory and searchChannelsByQuery. The API interface needs methods with those names, taking the same (category, key) parameters and returning retrofit2 Call objects. I still need to confirm that the interface and the other fragments using the old names, such as the top-live, search and channel pages, are moved to match at the same time. Otherwise the project will not build. Apart from this, the callback bodies keep their current behaviour, including the spinner handling and the six-item channel grid.

The edge cases are mostly about order and state. The two requests can still finish in either order, and nothing in the hook depends on the channel load. expanded is still reset on every successful load that fills the grid. A subclass that changes channelQuery but not categoryId would get sport videos next to its own channels, so each page built on this one has to set both fields.

A test should check that the default fragment still requests channels for "sport" and videos for category "17". It should also check that a subclass with other values sends those values instead. With a stubbed reply, it should check that onVideosShown receives the whole list, is not called when the item list is null or empty, and that expanded is false after a successful load.